The rating screen still pulls CrashReporter and Localizer from the old helpers package and calls the old translate method on Localizer. The shared utilities now live in one support package, and translation is called localize. Until this screen is moved over, it falls out of step with the other activities and probably stops compiling.

Right now RatingActivity imports CrashReporter and Localizer from the helpers package. Its title, set in setupTitle, and the next button label both go through Localizer.getInstance().translate on a string resource. Other activities such as ProfileActivity, BalanceActivity and CodeVerificationActivity are being moved to the support package and to the localize method. So once the rename is finished, this file probably points at a package and a method name that no longer exist. The fix is the same mechanical rename everyone else gets: point both imports at support and call localize at both places. I keep the fix to the rename itself. Nothing else changes: the ratingColor from getToolbarHeight, the click listener and setButtonColor stay as they are.

Before I rely on it, I still need to check that support.CrashReporter has the same API the file uses. I should also search the rest of the file for any other translate calls or old Localizer methods, like isReloadRequired or setLanguageCode, that got renamed elsewhere. A build succeeding is the main check. A simple UI test should confirm the title and the next button still show the localized text.